Some activities have moved to new packages: SanRenBuyDetailsActivity now lives under model.home.activity, and LoginActivity under the top-level activity package. This file still imports them from their old modelHome and modelPersonal locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file opens SanRenBuyDetailsActivity and LoginActivity. It imports them from com.valvato.wzhouhui.modelHome.activity and com.valvato.wzhouhui.modelPersonal.activity. Those classes have moved, and other callers are being switched to com.valvato.wzhouhui.model.home.activity.SanRenBuyDetailsActivity and com.valvato.wzhouhui.activity.LoginActivity. So the stale imports here no longer resolve. Adding shims or aliases in the old packages would only drag the move out. I'll just change the two import lines.

Not everything moved. SanRenBuyAdapter, the SanRenBuyList bean and LoginManager stay in their modelHome and modelPersonal packages, so those imports stay as they are. The class bodies use simple names, so nothing below the imports should need editing. I still need to check that no fully qualified reference to the old packages is left elsewhere in the file. There is no behaviour to test here. A clean compile of the module is the check, along with a look that the sign-in redirect and opening a group-buy detail still launch.